The numeric value type used by formula and field evaluation is being renamed across the package, and many callers already use the new name. The row value reader still refers to the old name, so it will no longer compile. It should use the renamed type everywhere, with no change in how it reads a row's values, how it parses cell text, or what it returns when a cell cannot be read.

The reader uses the old numeric type in three places. The top-border path reads a cell and falls back to a plain value of 0.0 when not tolerant. The cell-text path calls the type's static parse. The nested CellResult holds the type as a constructor argument, a field and a getter return type. Each of these has to follow the rename to NumberValue, including the static parse call and the constructor behind the 0.0 fallback. Java has no type alias, so the old name cannot be kept as a bridge. A thin subclass kept under the old name would only leave two names for one concept.

In AbstractWidthCombiner, the new name clashes with another NumberValue that offers hasValue and getValue, and the fix there is the fully qualified name. I still need to check this file's imports and whatever is in scope here to make sure the short name resolves to the words-package type and not that other one. Behaviour must stay the same. When the top border has a cell that cannot be read, a tolerant reader still returns ZeroTypeSentinel and a strict one returns 0.0. When the top border has no cell, a tolerant reader still returns NineTypeSentinel. A test should pin down exactly these three cases, plus one where numeric cell text parses into a parsed CellResult.